The native method router still has two readability problems. The step in the exit-diagnostics pipeline that drops empty results uses a predicate with an opaque, package-foreign name, so nobody can tell what it filters without digging into it. The push handler also keeps its privacy-consent result in a variable just called `state`, which hides that every push operation is gated on consent. I want the null-dropping step and the consent flag to say what they mean, with diagnostics and push consent behaving exactly as they do today.

Today the diagnostics branch builds a chain of sequences. It filters exits by timestamp and maps them through `ExitInfoMapper`. It then passes the mapped results through a `FilteredSequence` with `false` as its second argument and a predicate from `io.sentry.flutter.a_2(1)`, and finally maps with `TimestampComparator` into a list. The unclear predicate is the only piece in that chain that doesn't live in the `sequences` package and doesn't explain itself. Since the filter keeps entries for which the predicate answers false, the predicate is probably a null test. That step is what drops mapper outputs that came back empty.

I'll add an `IsNull` function in `sequences`. It returns `value == null` and takes the same int constructor argument the old call passed. I'll use it in place of the foreign class and import it beside the other sequence types. I'm not adding a separate "non-null" predicate, because the filter's keep-false flag already expresses exclusion, and flipping the flag would change the pipeline's shape. I still need to check that the old predicate really was a plain null check, and whether anything else references it before it goes.

In `handlePush`, `state` holds `Equality.same(call.argument("privacyConsentGranted"), Boolean.TRUE)`. It is read in `readOpenedNotification`, `ackOpenedNotification` and the binding path. Renaming it to `consentGranted` touches only its declaration and those guards. Error codes and messages stay the same, including "privacy_consent_required", and so does the order of consent before account validation.

A test should check three things. Exits whose mapping yields null are absent from the diagnostics list, while non-null ones survive in timestamp order. Any push call without a literal `true` consent value still gets "privacy_consent_required".